The monitor server has two problems. First, when it is started without a passWord argument it falls back to a fixed "123456" and ignores the password configured in monitor.xml. Second, it rejects or misreads a logon whose header or body arrives over TCP in several pieces. Both should work: the configured password should apply, and split messages should be read whole.

In init, the password is taken from args.get("passWord", "123456"). With no argument, this overwrites whatever clientConfig already holds from monitor.xml with a hard-coded default. The fix is to use clientConfig.getPassWordbyXml() as the default, so an explicit argument still wins and otherwise nothing changes. A test can set a known password on the config, call init with empty Args, and check the password is unchanged. It should restore the original value afterwards.

The read loop calls in.read for the 28-byte header and then for the 10-byte logon body. A single read may return fewer bytes than asked, and then the len == headers.length check fails even though the rest is on its way. I want readNBytes, which blocks until it has the full count or reaches EOF. Its EOF signal differs from read: it returns 0, not -1, when nothing was read, so the len != -1 check has to become len != 0. A short count after that still means the peer closed mid-message. A test should send a logon cut at offsets 10 and 32, which splits both header and body, and expect a successful reply with the matching sequence id.